The Parcelable creators depend on a field-reading helper whose method names are inconsistent. One creator calls validateObjectHeader, createBundle and ensureAtEnd, while the others call readHeader and assertFullyRead. The creators should all share one consistently named reader, so they read uniformly and are easier to maintain.

SingleIntCreator imports SafeParcelReader. It reads the object header to get the end offset, loops while dataPosition is below that end, and reads field id 1 as an int into version. It skips any other id, then calls assertFullyRead with the end before building zzaj. The behaviour is fine. The problem is the reader's surface: elsewhere the same operations go by different names, such as validateObjectHeader against readHeader and ensureAtEnd against assertFullyRead. I want one reader class, ParcelFieldReader in a parcel package, with a single name for each operation. Every creator then calls the same methods.

For this file that means swapping the import and the qualifier on readHeader, readInt, skipUnknownField and assertFullyRead. The loop, the id-1 mapping and the constructor call stay as they are. The other creators need the same treatment, including the one that moves to readHeader, readBundle and assertFullyRead. Any remaining references to the old class elsewhere in the project still need a look. A test should check that id 1 lands in version, that unknown ids are skipped, and that a wrong end offset still throws.